The activities that implement the shared item-click callback each name its parameters differently. This one uses which and obj, Examination uses requestCode and object, Progress uses type, object and viewId, and Psycho uses flag and itemClickObject. Comments refer to the same event numbers as "request 102" or "flag 102". Anyone reading across screens has to translate each time, although 101/102/200/201/202 mean the same thing everywhere. The callback should read the same in every activity: one name for the event number, one for the payload, and one for the view. Behaviour must stay exactly as it is.

In this activity, itemClick(int which, Object obj, View view, int position) branches on which. 101 casts obj to a boolean and updates a stored sub stressor. 102 casts it to a String duration. 200 picks the TypeID from complaintTypeTables and shows the stored rows for that type or fetches them. 201 handles a main stressor being checked. 202 writes a duration into localComplainList. The other activities carry the same five-way switch under different parameter names, and their comments describe the numbers as requests or flags. The logic is fine. The problem is only that the vocabulary drifts from screen to screen.

I'll rename the parameters to code and value, and view where it differs, in every implementer. I'll also reword the comments so they say "code 102" and "code 200". The view and position names already match here, so only which and obj change. I could introduce named constants for 101, 102, 200, 201 and 202 instead, but that touches the adapters that fire these events as well. It would also make a purely cosmetic pass bigger than it needs to be. Consistent parameter names and comment wording give most of the readability gain with no risk. Java doesn't bind parameter names across interface implementations, so the ItemClickListener declaration and its callers are unaffected. Still, the interface's own parameter names should probably be checked and aligned too.

The edge cases are all about renaming completely. Every cast of obj in branches 101, 102, 201 and 202 must now read value, and every comparison against which must use code. Any leftover reference would fail to compile, so the compiler catches misses. I also need to make sure no local variable in these methods is already named code or value, or the rename would shadow it or clash. In this file the locals include isChecked, Selectoption, cmpSubType, removePosition and foundSubComplain, so there's no clash. The other activities, and the files not yet touched, still need a look for the same thing.

Since nothing changes at runtime, a test only needs to pin down that behaviour is unchanged. Driving itemClick with each code should produce the same database updates, the same list changes and the same show-or-fetch choice on 200 as before. A clean build of all implementers is the main check.